In the chat detail screen, pulling to load older messages can leave the refresh spinner turning forever when no older request is made. Also, if the screen closes while the participant lookup is retrying, the delayed retry still runs against a destroyed screen. Both should stop cleanly.

In the swipe-to-refresh handler, a nested condition decides whether to call getChatSessionMessages with the id of the first message in viewModel.sessionMessagesWithFromInfo. When that inner condition fails, nothing happens, and nothing else turns off swipeLayout. The fix is an else branch that calls swipeLayout.setRefreshing(false), so the spinner stops whenever no request goes out. The outer else branch already has its own handling, and I leave it alone. Separately, getParticipant retries by posting a Runnable through getHandler().postDelayed with a 500 ms delay, which can fire after onDestroy.

I could remove pending callbacks from the handler in onDestroy. But I don't know whether getHandler() is shared with other work on the Layout base class, and clearing it could drop unrelated callbacks. So I use a simple isScreenDestroyed flag, set first thing in onDestroy, and check it inside the Runnable before calling getParticipant. onDestroy already handles a null view model while the lookup is still retrying, and the guard stops any further retries after that point. Tests should check two things: a swipe that makes no request ends with refreshing off, and destroying the screen during a retry means getParticipant is not called again.